The trackball misplaces things near the plot edges. When a label's rectangle is shifted to make room for the marker, its right edge moves by half the marker's height rather than half its width. When the grouped tooltip spills past the left edge of the series area, it is not brought back inside. Labels and tooltips should sit cleanly beside the marker and stay within the plot.

Two copy-style slips in the trackball layout code cause this. In the marker-offset branch, mLabelRect's left edge moves by half of getMarkerWidthWithDensity, but its right edge moves by half of getMarkerHeightWithDensity. That skews the rectangle's width whenever the marker is not square. Both edges should shift by half the width so the rectangle keeps its size. In the grouping branch where mGroupingBackground.left < seriesBound.left, the alignment becomes Right. The new right edge is computed from seriesBound.left plus the width plus mConnectorHeight, but the left edge stays at the old mGroupingBackground.left plus mConnectorHeight. The box therefore grows instead of moving.

Anchoring the left edge to seriesBound.left as well keeps the width and moves the box in line with its right edge. Clamping with a min/max elsewhere would be a larger change and is not needed. A test should use a non-square marker and a point near the left edge. It should then assert the label width and the grouping-box width and position.